The view binding classes reference layout and id resources as separate nested classes, R$layout and R$id, instead of going through the module's R class. This form is unusual, hard to read, and does not match ordinary Android source. The bindings should refer to resources the normal way, as R.layout.x and R.id.x, with the same behaviour as before.

In ItemVipCommentBinding, the code imports com.miderio.material.R$id and R$layout and uses them directly. That is in the inflate call with R$layout.item_vip_comment, and in the bind lookups for content, image, name and stars. I am not sure why the dollar form is there. In Java source the natural spelling is the nested reference R.layout and R.id from a single import of com.miderio.material.R, which is what code completion and resource tooling expect. I will switch the import to R and rewrite each reference. The missingId block keeps its order and its breaks, so the error path still reports the first missing id, and inflation still passes false and then attaches through addView.

The same pattern is in many other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. They need the same edit, and I still need to search the rest of the module for leftover R$ references. The result is only a change of spelling, so no behaviour changes. A check should confirm that the module compiles, that no R$ references remain, and that inflating item_vip_comment still binds all four children and still reports the missing id when one is absent.